The sheet row binding class calls its base data binding class through short, unclear method names and an unusual constructor argument order. It no longer lines up with the standard data binding API that the other binding classes are moving to. I want it to override and call the standard named methods, so that it compiles against the same base class as the rest and is readable. Behaviour must stay exactly as it is.

Right now SheetRowBinding builds its views with ViewDataBinding.j(viewArg, 7, null, null) and calls super(1, viewArg, null). It overrides k(n, o) for field changes and n(o) to set the ThemeSwitcher. Inside n it registers the switcher through o(switcher), stores it as viewModel and sets dirty bit 0x1, in both the variant-0 branch and the default branch. The header, progress and tab icon bindings are being moved to mapBindings, onFieldChange, setVariable, updateRegistration and a (component, view, 1) constructor. This class has to follow, or it will not compile against the renamed base.

I'll map each call directly and change no logic. mapBindings takes the binding component first, so it gets a null component and otherwise the same arguments. The super call becomes (null component, view, 1). onFieldChange takes (localFieldId, o, n). The body keeps reading n, as the sibling header binding does, so the field-id checks stay the same. setVariable gains a variableId it probably does not need, and each o(switcher) becomes updateRegistration(0, switcher), which keeps the switcher on local field 0. The layoutVariant switch, where anything other than 1 is stored as 0, stays as is. Any remaining short-name calls elsewhere in the class, such as the rebind or root-tag calls, still need a look. A test should pin down three things for both variants. Setting the variable stores the model, sets 0x1 and returns true. A field change on id 0 marks the binding dirty. Other ids return false.